The onboarding screen loads its page-indicator drawables through an unclear helper, `f0.a_2.c_2.b`, and a dummy `Object ignored = f0.a_2.a` read. Other screens use the same helper for drawables, colors, permissions and service starts. Nobody can tell what these calls do. Replace them with clear, standard AndroidX equivalents that behave the same, so the code is readable and maintainable.

In OnBoardingActivity, the indicator ImageViews get their drawable from `f0.a_2.c_2.b(applicationContext, indicatorRes)`. In one place it is `indicatorRes`, which becomes `R.drawable.circle_green` in one branch. In another place it is `R.drawable.circle_green` directly. Each call comes after a pointless `Object ignored = f0.a_2.a` read. The helper takes a Context and a resource id and returns a Drawable, so it matches ContextCompat.getDrawable. Calling ContextCompat directly means one less unclear class to follow. The dead read probably only forces class initialization, and ContextCompat needs none of that.

The same helper family shows up elsewhere. `f0.a_2.a` is used for permission checks, `f0.a_2.b` for colors and `f0.a_2.c` for starting foreground services. Those map to checkSelfPermission, getColor and startForegroundService, and I'm updating OptionsBottomSheet, ResourceDrawableLoader, RecordClick, RouteClickListener and the other callers together. Other callers may exist, so I still need to search the project for remaining `f0.a_2` uses. Once none remain, it can probably be deleted. A test should confirm that onboarding indicators still show the correct drawable for the selected and unselected pages.